The login request factory contract is written against cryptic Volley type names (a request type `aa`, a listener `s`, an error listener `r`). Neither callers nor implementers can tell what the method returns or accepts. It should be stated with Volley's readable request and listener types, matching the trade and coin request factories.

`LoginRequestFactory.createRequest` currently returns `aa` and takes an `s<JSONObject>` success listener and an `r` error listener. It is unclear what these single-letter types are, and the trade and coin factories are moving to `JsonRequest<JSONObject>`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. So this interface should be declared the same way. Keeping it on the old names would leave the login path mismatched with the rest of the request code and confusing to read. The method name, parameter order, account, password and loginType all stay the same, so only the types in the signature change.

`DefaultLoginRequestFactory` has to follow. Its field and signature become `JsonRequest<JSONObject>`, and its constructed request becomes `JsonObjectRequest`. It also uses `ErrorHandler.applyRetryPolicy` and `buildQueryString` rather than `RequestHelper.addRequest`. Because the factory no longer queues the request itself, callers of `createRequest` probably need a look to confirm they add it to the queue. A test should check that the returned request is a POST to the logon URL and that the supplied listeners receive the response.